Two problems affect the push message service. First, a push that carries only data and has no notification part crashes the service when it tries to log the message body. Second, news notifications are posted under the same ID that the other notification services use, so a news push can silently replace a friend-request or feed notification, or be replaced by one. Data-only pushes should be ignored quietly. News should keep a slot of its own, and a new news message should replace only the previous news message.

At present, onMessageReceived logs the sender and then calls message.getNotification().getBody() right away. For a data-only FCM message, getNotification() returns null, so this throws before any preference check runs. The fix is to return early when there is no notification part, before that log line. The class comment should then say that only messages with a notification part are shown. I am not trying to build a notification from the data payload; nothing here reads it, and whether to show it is a separate decision.

Both branches, API 26+ and the older builder path, call notificationManager.notify(0, ...). The friend-request service also used 0, and I'm moving it to 2, so news takes 3. Both branches must use the same ID so each news push still replaces the earlier news notification, and the comment needs to match. A distinct constant per service is cleaner in the long run, but a literal keeps this in line with the sibling service. I should still check whether the feed service also posts on 0. A test should send a RemoteMessage without a notification part and assert that nothing is posted and nothing throws. It should also check that a news notification and a friend-request notification can both stay in the tray together.